The photo viewer breaks in several ways. After a server response that is empty or unusable, paging stops for good, because no further page request is ever sent. If a response arrives after the screen has closed, showing the error message can crash the app. A review whose per-item ratings contain an entry without a colon crashes the viewer. Ratings from a previous review can stay on screen when the next one has fewer items. A restored state that lacks the photo list can close the viewer even when valid arguments are present. All of these should be handled without crashing.

Paging is guarded by `loadMore`. The first fetch sets it so `loadMorePhotos` cannot send a second request. Inside `onSuccessResult` it is cleared only after a non-empty list has been appended. Every other success path leaves it set and returns early. That includes null data, an empty `mMessage`, the else branch that shows the server error, and the catch block. After any of those, paging never resumes. I want the flag cleared as soon as a success callback arrives, whatever it contains, so that a "done" response always releases the guard. The existing reset after appending can stay; it becomes redundant but harmless. The comment near the first fetch needs to say that any success response clears the flag, not only a non-empty one.

The error toast is built with `getString(...)` on the fragment and a possibly null `context`. If the network callback lands after the fragment is detached, `getString` throws. The third copy of this call sits inside the catch block, so that throw escapes `onSuccessResult` entirely. I'll put the three copies into one helper that takes `context` once, returns quietly when it is null, and resolves the string through that context. An `isAdded` check at each call site would also work. A single helper keeps all three paths identical, including the one in the catch block.

The review detail reads `answerTextValue` as pairs joined by "&" and split on ":". It indexes `title[1]` unconditionally, so a pair without a colon, such as a trailing "&", throws. Nothing in that block catches it. I'll skip any pair whose split yields fewer than two parts rather than binding a blank score. I also suspect `bindReviewDetail` only writes the fields it is handed, though that still needs a look. If so, a review with fewer aspects than the previous one leaves the old taste, price, service or clean values and their dividers on screen. So before binding I'll reset the four title/score pairs to empty and hide `dividerTaste`, `dividerPrice` and `dividerService`. Binding then starts from a clean slate, and the first-or-null lookup for "항목별 평점" can still find nothing without leaving stale text.

In `onCreate`, any non-null `savedInstanceState` is treated as authoritative, even when it does not contain "list". That probably happens when state was saved before the list existed. The fragment then ignores usable arguments, ends up with no data and finishes the activity. I'll require the "list" key before trusting the saved bundle, so otherwise the arguments branch is used. The KDoc changes to say that saved state wins only when it holds the list. The early return that leaves `commonAPI` and `jsonParserUtil` uninitialised still applies when neither source exists, and the doc keeps saying so.

I considered wrapping the whole review-binding block in a try/catch. But that would hide other mistakes, and it would still leave partially bound stale fields. The explicit size check together with the reset targets the actual failure.

Tests should cover several cases. An `onSuccessResult` call with null data or an empty message leaves `loadMore` false, and a later scroll can request the next page. The error path does not throw when `context` is null. An `answerTextValue` like "맛:4&bad" binds only the taste pair. Moving from a four-item review to a one-item review blanks the other three fields and hides the dividers. A saved bundle without "list" falls back to the arguments instead of finishing the activity.